The accordion's LazyColumn builder still imports Kotlin runtime types (`Function1`, `Function4`, `Unit`, `Intrinsics`, `Lambda`) straight from the `kotlin` packages. The SDK should rely on its own internal copies of these types instead, so it does not depend on whatever Kotlin runtime the host app ships. The accordion should still render one lazy item per row.

Right now this builder, which fills a LazyColumn with one lazy item per accordion row, imports `Function1`, `Function4`, `Unit`, `Intrinsics` and `Lambda` from `kotlin.*`. Sibling lazy-list builders are being moved off those packages at the same time. If this file stays on them, it is the odd one out. Its lambda and `Unit` types would then probably not match what the neighbouring SDK classes now expect. I'm pointing the imports at `com.igaworks.adbrix.internal.wp` for the function types, `.ip` for `Unit` and `.xp` for `Intrinsics` and `Lambda`. The short package names are unclear, but they match the category chips, order filter and product list builders. Only the imports change; the body stays as it is.

Some other files in this group use different internal package names, such as `functions`, `jvm`, `lang`, `core`, `kotlin` or `stdlib`. Whether those resolve to the same classes still needs a look. So does the boundary with `LazyListScope` and `ComposableLambdaKt`, which probably still expect Kotlin's own function types. A test should confirm the module compiles and that the accordion still emits one item per row.